In the native-ad client, the value a host app passes to RfpManager.reset is its app id, but the code calls it a "seed" everywhere: in the parameter, the preference accessors and the docs. This misleads anyone reading or calling the API. Rename it so the public surface and its documentation say "app id", with behaviour unchanged and values users already stored still readable.

Today RfpManager.reset takes a String called seed, cancels any running config fetch with interruption, and stores the value through PreferenceStore.saveSeed. Then it clears lastException and submits an AdIdLoader. isReady, when neither future has started, checks PreferenceStore.getSeed for null, throws "RFP not initialized." if nothing is stored, and otherwise submits a ConfigFetcher. UrlBuilder reads the same value and sends it as the app_id query parameter. So the value is the app id in every respect except its name. I'm renaming the parameter, the accessors to saveAppId and getAppId, and the javadoc on reset and isReady.

I'm not renaming the SEED preference key, and its stored string stays "seed". If the key changed, installs that already ran reset would lose their stored value, and isReady would throw until reset ran again. The store's doc comment will record that the app id is kept under the key "seed". Other callers of the old accessor names probably need updating too. A test should save a value under the old key, check that getAppId returns it, and check that isReady still throws when nothing is stored.